In GameMainActivity_h, the field holding the list of game categories is named `games`, and the field holding the clicked game is named `gameItemthis`. Both names mislead anyone reading the click and category-loading code. The fields and their accessors should get names that say what they hold, and behaviour should not change.

GameMainActivity_h keeps two confusing fields. `games` is a List of CategoryListResponse.CategoryItem. CategoriesCallback fills it with the response categories and passes it to CategoryPagerAdapter, so it holds categories, not games. `gameItemthis` holds the GameListResponse.Game that the user just tapped. GameAdClickListener sets it through the static `setGameItemthis`, reads it back through `getGameItemthis` to serialize it as the "model" extra, and then starts GamesDescriptionActivity_h.

I'll rename `games` to `categories`, and `gameItemthis` to `selectedGame` along with its static accessors. I'm keeping the static helper shape instead of folding them into instance methods, so the change stays a pure rename. The comment about ordering in GameAdClickListener needs to use the new setter name. Every other reader of these fields, such as the tab loop that the callback comment mentions, probably needs updating too; the compiler will point them out. A test should confirm that clicking an ad still sends the same game JSON, and that tab i still names page i.